FragmentResultHandler still carries a branch for kind 1 that reloads ChatBotUniverseDetailFragment's details when "KEY_REFRESH" is set. Nothing in this tree builds the handler with that id, so the branch is dead weight. It should go, and the class should keep only the screens this build actually uses.

Today FragmentResultHandler switches on its id. Kind 0 reads the created room under "KEY_CREATE_ROOM" and launches room creation in ChatBotFragment's view model scope. Kind 1 casts first to the request key and second to a Bundle, then calls loadDetails on ChatBotUniverseDetailFragment's view model only when "KEY_REFRESH" is true. Every other kind handles "goBack" on CreateSceneFragment. As far as I can tell, kind 1's only builder is ImagePickerHandler from another version's pieces, which this tree leaves out, so the branch can never run here.

I'll take the kind 1 branch out verbatim, along with its line in the class doc, and move it into the separate file that holds other-version branches. That way nothing is lost if those screens come back. Deleting it outright would lose it, and leaving it in place keeps a dependency on ChatBotUniverseDetailFragment here. I'll still need to check that no caller in this tree constructs the handler with id 1. If one did, it would now fall into the else branch and try the CreateSceneFragment cast. Kind 0 and the goBack path should behave the same afterwards, and a test can pin both down.